Our app source calls `ThrowableExtension.printStackTrace(e)` in many catch blocks, in the JS bridge class `GoldMiningJS` and in several activities and receivers. That class comes from `com.google.devtools.build.android.desugar.runtime`, which looks like an internal package of the Android build toolchain, not a library we declare or should depend on. Having it in our own code makes the build fragile and confuses readers. Every catch block should report its exception the ordinary way, with the same output as today. No reference to that package should remain anywhere in the project.

Right now every catch block in `GoldMiningJS` hands its exception to `ThrowableExtension.printStackTrace(e)`, imported from `com.google.devtools.build.android.desugar.runtime`. That covers the `loadUrl` callbacks into the page, the JSON parsing for `user_info`, `open_packet`, `open_bonus_adv` and the other message types, the `Thread.sleep(300)` in the progress loop, and the activity-finishing method near the end. The same pattern appears in `MessageReceiver`, `MainActivity`, `GFRChangePhoneNumActivity`, `GFRInfoActivity`, `AboutActivity` and `GoldHtmlMiningActivity`. None of these calls does anything beyond printing the stack trace. The error handling is logging plus a few resets such as `filePath = null` in `GFRInfoActivity`, and those stay as they are.

The problem is the dependency, not the behaviour. Judging by its package name, that helper is probably a runtime support class for the build toolchain rather than a public API. Application code that imports it directly relies on the class being on the compile classpath, and that is not something we control or declare. It also reads as noise to anyone maintaining these files. The plain replacement is the `printStackTrace()` method that every `Throwable` already has.

I considered routing these through `LogUtils.log` instead, since `GoldMiningJS` and `GoldHtmlMiningActivity` already use it. That would change what gets logged, where it goes and under which tag, and it needs a tag and message chosen for each site. That is a separate decision from removing a dependency that should not be there. I also rejected adding the toolchain runtime as an explicit dependency, because it ties us to an internal artifact. So I'm keeping a one-for-one swap to `e.printStackTrace()`. I'll also drop the now-unused import in each file so nothing from that package lingers.

One subtlety: the helper probably exists to print suppressed exceptions on older platform versions where `Throwable` lacks native support. That matters most in the try-with-resources block in `GFRInfoActivity` that reads a bitmap from a `FileInputStream`. With the plain call, a suppressed close failure might not appear in the output on very old devices. The primary exception and its trace still print, and this code only logs, so I accept that. The sleep catches are the same: they keep printing and the loop continues exactly as before.

Beyond the files I've listed, I need to search the whole project for `ThrowableExtension` and for any other import from the `desugar.runtime` package. Other classes probably use the same pattern, and each needs the same import removal and call swap, or the build will break once the dependency is gone. Static imports or fully qualified uses would slip past a search on the import line alone, so I'll search on the bare class name too.

For verification, the main check is that the project compiles with no reference to that package left. A search of the source tree should return nothing. There is little runtime behaviour to test. A sensible spot check is to force one of the caught paths, such as malformed JSON reaching the `user_info` branch of `GoldMiningJS`. The stack trace should still reach the log, and the bridge should keep running without crashing.